The FragmentWebviewNavBinding class types its root view with an unclear class, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, instead of a layout type people can recognise. That makes the binding hard to read and awkward for callers of getRoot_2(). The root should be typed as a ConstraintLayout, to match the sibling bindings that are being cleaned up the same way.

Right now the binding keeps its rootView field, constructor parameter and getRoot_2() return type as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. In bind it casts the inflated root to that type. If the root is of another type, the unchecked cast throws ClassCastException, as the existing comment says. It is unclear what that class is. BlockTextBinding is getting the same treatment, with its root becoming ConstraintLayout. So the layout behind this fragment is probably rooted in a ConstraintLayout too, and naming that type directly is the honest way to express it. I would rather not widen the type to View or ViewGroup. A widened type would lose information callers may depend on, and it would break from the sibling bindings.

I need to swap the import for androidx.constraintlayout.widget.ConstraintLayout and update the field, the constructor, the getRoot_2() return type and the cast in bind. webViewContainer stays a FrameLayout and the missing-id path is untouched. Anything that calls getRoot_2() and treats the result as the old type still needs a look, so it compiles against ConstraintLayout. The key edge case is the cast. If the layout root is not actually a ConstraintLayout, bind will throw at runtime. A test should inflate the layout, bind it, and assert that getRoot_2() returns a ConstraintLayout and that webViewContainer is found.